The start-up example currently stops once the splash screen hands off to the sign-in screen. It never checks whether a user can actually sign in and reach the home screen. The example should go further. It should sign in as a user, with the seed's staff member as the default and the credentials overridable through system properties. It should then confirm that the main activity opens and report which fragments the home screen shows. Without this, the most common path through the app stays unexercised.

Today StartExample builds SplashActivity, reads the next started intent, prints it and asserts that it targets AuthActivity. Nothing past that point is driven. I want the example to continue from that intent. It will build AuthActivity with setup(), take the first fragment from the support fragment manager as the LoginFragment, and fill the email and password inputs through its binding. It will then click submit. The email and password come from the "email" and "password" system properties, with the alice staff credentials as defaults.

Sign-in is probably asynchronous, so a single looper idle won't be enough. I'll poll a bounded number of times. Each pass sleeps, idles the main looper with ShadowLooper and checks getNextStartedActivity, stopping as soon as an intent appears. If none appears, home stays null and the later getComponent call fails loudly, which is acceptable for an example. I assert that the intent targets MainActivity. Then I build MainActivity and give it a fixed number of sleep-and-idle passes so the tabs can attach. After that I print each fragment's class name rather than asserting on any one of them, because which tab comes first still needs a look.

LoginFragment comes from Hilt, and Hilt fragments ask the component whether the getContext fix is disabled. So AppComponent also has to implement FragmentGetContextFixEntryPoint and return an empty set, which leaves the fix on. Without that, attaching the fragment would probably fail. The key thing the test pins down is the transition from AuthActivity to MainActivity.